The whiteboard control bar no longer matches the whiteboard view it drives. Its calls to set the pen color, set the draw mode and end drawing, and its override of the drawing-change callback, use names the current OnlineWhiteboardView does not expose, so the control view fails to build. The control bar should work against the whiteboard's present API and keep its behaviour: picking a color or returning to the pen draws in mode 0, the eraser uses mode 10, dismissing stops input and hides the bar.

The control view talks to `whiteboardView` in four places. The color picker callback and the pen button set the color and switch to mode 0. The eraser button switches to mode 10. `dismiss()` ends drawing, sets mode -1 and then hides itself with `setVisibility(View.GONE)` and the `VdsAgent` hook. It also holds an `OnDrawingChangeListener` that forwards `hideControls` to `updateVisibility`. Each of these uses the old names: `setPenColor`, `setDrawMode`, `finishDrawing` and the callback `onDrawingChangeListener`. The whiteboard view now names them `setColor`, `setMode`, `setInteractive` and `onDrawingChanged`, so this class no longer compiles.

I will follow the whiteboard's names here and leave the whiteboard view as it is. The mode numbers stay the same, and so does the order of calls in each branch: color then mode in the picker, mode then color in the pen path. For `dismiss()`, the closest match to ending the drawing is `setInteractive(false)`. I still need to check that it also commits or ends any stroke in progress, which is probably what `finishDrawing` did. The listener override needs `@Override` kept. That way a future mismatch fails the build instead of silently never being called.

A test should check the following. A color selection gives the board that color and mode 0. The pen button restores mode 0 and the selected view's color. The eraser sets mode 10. Dismiss makes the board non-interactive, sets mode -1 and leaves the bar GONE. A drawing-change event with `hideControls` reaches `updateVisibility`. The null-whiteboard path should still only log, and nothing should throw.